On a sharing page in the scroll, the menu button does nothing, and the heart animation finishing has no effect either. The menu should open with its entries (report, hide content from this user, and so on), and the chosen action should take effect. For example, hiding should hide the sharing on the server and take it off the scroll. Without this, users cannot act on content from other users.

In ScrollContainerController, the page callbacks `onHeartAnimationEnd` and `onOpenMenu` are both empty lambdas. Tapping a page's menu button, or reaching the end of the heart animation, therefore does nothing. `onLike` and `onOpenProfile` are already wired, to the view model and to OpenProfileAdapter. I'll follow the same pattern. `onHeartAnimationEnd` becomes a HeartAnimationEndedReference over the view model, cast to `(Scroll.Sharing) -> Unit` in the same way OpenProfileAdapter is cast. `onOpenMenu` calls an extension on the fragment, `openSharingMenu`, which shows the BottomDialogMenuFragment with the fragment's `menuItems`. It maps the picked item to a SharingMenuAction and passes it to ScrollContainerActionHandler. Keeping the menu code in the fragment extension keeps the controller thin, and the menu needs the child fragment manager anyway.

Other pieces need to change along with this. ReportAction gains a no-argument form for the menu. SharingNavigationJob becomes launchable as a coroutine. ReportSharingJob tracks reports. The block and cancel entries only close the menu. A test should open the menu on another user's sharing and tap "Hide content from this user", then confirm the dialog. It should check that the server lists the viewer in `hiddenBy` and that the sharing is gone from `lazyDialogState`.